The partner picker on the buy/sell crypto screen keeps its "show more" state when the partner list is reloaded. If the user expands the list, then the currency or amount changes and a new list arrives, the picker still behaves as if it were expanded: the arrow stays turned and the next tap collapses instead of expanding, though only the first two partners are on screen. Each new list should start collapsed with the arrow in its rest position. This controller must also keep working with the partner row view's property-style API.

Today updatePartners clears partnerViews, empties partnersContainer, shows the root, and branches on the partner count. With fewer than three partners it hides the show-more row and attaches every view. Otherwise it sets a show-more title, attaches only the first two, and leaves the rest tracked but detached until expand() attaches them. Nothing in updatePartners touches isExpanded or the rotation of showPartnersIcon. So whatever a previous expand left behind survives into the new list, while the container is back to two rows.

The cause is state that outlives the views it describes. isExpanded and the icon rotation are probably set together by the expand/collapse toggle. A fresh list is always built collapsed, so the flag and the arrow go stale. The fix is to reset both at the top of updatePartners, next to the clearing of views. Setting isExpanded to false and the rotation to 0f puts the controller in the same state as first display. I prefer this to calling the collapse routine. That routine probably removes views or animates the icon, and both are pointless or wrong on a container that has just been emptied. Resetting in one place, before the count branch, covers all three branches, including the under-three case where the toggle row is hidden.

The second part is mechanical. The partner row view now seems to expose currencyGive, currencyReceive, partner, isPartnerSelected and onItemClick as Kotlin properties instead of setter functions. Every call site here has to move to assignment: updateSelectedCurrencyGive and updateSelectedCurrencyReceive, the first-item selection in each branch, the setup in createPartnerView, and the selection sweep in onItemSelected. The behaviour has to stay exactly the same. The first partner is still preselected. For SELL, createPartnerView still swaps the stored give and receive currencies on new views. onItemSelected still marks the one partner whose slug matches and then calls onPartnerSelected. I need to check that the view's property setters still refresh the row the way the old setters did, and that the currency property is nullable, since createPartnerView passes String?. Any other user of that view elsewhere in the project also needs a look.

Edge cases. The update methods push a new currency into views that already exist, including a detached third row, so the view updates even when not attached. That row must not be double-attached after the reset. Because isExpanded is false, the next toggle should call expand() exactly once. A list shrinking from three or more partners to fewer than three must leave no stale expanded flag, even though the toggle row is hidden.

A test should load three partners, expand, then load a new three-partner list. It should then assert that isExpanded is false, the icon rotation is 0, partnersContainer holds two children, and the next toggle attaches the third. A second check should confirm that after any reload only the first partner is selected, and that tapping another partner moves the selection.